On the rule-based savings transaction list, two things misbehave. Tapping the pause/resume switch opens the wrong popup, because the choice follows a flag the tap never changes, not the switch's own on/off position. Infinite scroll also breaks: each extra stop at the bottom after the last page pushes the page counter further ahead, and a push refresh of the list does not reset it. Later pages can then be skipped. The switch should open the popup that matches its new position, and paging should stay in step with what has loaded.

The switch's click listener branches on view.isActivated(). The existing comment already says updateToggleText changes the checked state, and that activated and checked are separate view flags. So the branch reads a flag that tapping never touches, and the popup chosen does not follow the switch. By the time onClick runs, the tap has already flipped the checked state. Reading binding.switchToggle.isChecked() gives the new position: on calls showCashOutDialog with true and sets the label to "txt_on", off takes the other path. I will rewrite the comment to say this.

The scroll listener increments currentPage on every idle stop at the bottom and only then checks it against lastPage. The counter therefore runs past lastPage; the old comment's example has it at 5 when lastPage is 3. When lastPage later grows, the next load compares against that inflated value and pages are skipped. I will increment and load only when currentPage < lastPage, which keeps the counter at or below lastPage. Checking first and incrementing second is simpler than clamping the counter back down afterwards. The refreshing guard stays as it is.

onMessage reloads page 1 but leaves currentPage where it was, so scrolling after a push refresh would request the wrong page. It needs to set currentPage = 1 before loading, which means adding braces. Whether other refresh paths, such as swipe-to-refresh, reset the counter still needs a look. Tests should check that the popup follows isChecked, that repeated bottom stops never push currentPage past lastPage, and that onMessage resets the counter to 1.